The SplashPresenter factory names its two injected dependencies syncManagerProvider and uiSchedulerProvider, even though they actually supply an EventBus and a Logger. Anyone reading or debugging the wiring is pointed at a sync manager and a UI scheduler that are not involved. The fields and parameters should be named for what they really provide. The behaviour, the constructor order and the public signatures should stay exactly as they are.

Today SplashPresenterFactory holds a Provider<EventBus> in a field called syncManagerProvider and a Provider<Logger> in one called uiSchedulerProvider. The same names repeat in the constructor, in the static create, and in newInstance. In newInstance they even label a plain EventBus and Logger rather than providers. The class comment says the presenter is built from an EventBus and a Logger, in that order, and get() does follow that order. So the only fault is naming. The labels probably come from another factory and make the class misleading.

I'll rename them to eventBusRx2Provider and loggerProvider across the fields, the constructor, create, newInstance and get(). The "Rx2" part comes from how the EventBus is referred to elsewhere, so this field should probably match that wording. I'll keep the Provider suffix on the newInstance parameters too, to stay consistent with the rest of the class, although it is slightly odd there.

Java callers bind by position, not by parameter name, so nothing outside this class needs to change. The order stays EventBus first and Logger second, and get() still builds a new presenter on every call. An existing test, if there is one, should still pass unchanged. Such a test should pin down that get() hands the EventBus and Logger from their providers to SplashPresenter in that order, and that two calls to get() return different instances.